Opening the records entry screen with a character id in its extras does not reliably give the screen that character. It should pick up the id the same way the season pass screen, which shares the same "character_id" key and bundle shape, does. The screen also needs to build against the AndroidX Fragment class.

RecordsEntryActivity currently reads its character id in parseExtras with getParcelable("character_id") and imports Fragment from the old support library. The rest of the project is moving to AndroidX. D2SeasonPassActivity uses the same key on purpose so that both screens accept one bundle, and it is switching to reading a serialized DestinyCharacterId. That suggests DestinyCharacterId is probably written into bundles as a Serializable rather than a Parcelable, so reading it as a Parcelable would not produce the id. I'll read it with getSerializable and a safe cast, "as? DestinyCharacterId". A missing bundle, a missing key, or a value of the wrong type then leaves characterId null instead of crashing.

The import becomes androidx.fragment.app.Fragment so that createContentFragment's return type matches TorrinoActivity. The base class probably needs a look to confirm it now expects the AndroidX type. Callers that start this activity should be checked to make sure they put a Serializable under "character_id". A test should launch with a serialized id and assert it is parsed, and also cover extras with the key missing and with no extras at all, expecting null.